The base activity's title setter and the shared config key for passing lists back between screens have vague names. Screens should use one consistent, descriptive title setter and a result-specific extra key. The partner add/edit screen must keep returning its entered partner to the partner list.

Right now the partner edit screen sets its title through setNavTitle with the add-partner string. On finish it builds a one-entry list holding the name and the partner id. It puts that list into the result intent under AppConfig.INTENT_LIST and returns RESULT_OK only when the list is non-empty. The project is moving to setTitleText for titles and AppConfig.EXTRA_RESULT for returned lists. So this screen has to switch both names, like the other activities moving with it.

The key has to match at both ends. TanderRegisterPartnerActivity reads the returned list in onActivityResult with getSerializable, so it has to switch to EXTRA_RESULT together with this screen. If only one side changes, the result probably arrives as null and the new partner is silently dropped. That activity also sends its own partner list upward under the same key, and whoever reads it there still needs a look. A test should run the round trip and check that the name and id reach the list adapter.